Fragments still get their navigation handle from the old `FragmentLazies.create(this)` helper in the `listeners` package, while other screens are being moved to the shared navigation helper. TimelineFragment should use the same lazily resolved nav controller as the rest, so that navigation setup is consistent and the old helper can eventually go away.

TimelineFragment currently builds its `fragmentLazy` property by calling `FragmentLazies.create(this)`, passing the fragment in explicitly. Other fragments, such as RecommendedActivitiesFragment, are moving to `lazyNavController` from the `navigation` package and using it as a delegate-style helper with no arguments. Keeping TimelineFragment on the old factory leaves two ways of getting the same thing. That also ties the fragment to a helper that is probably on its way out.

I swap the import and initialise `fragmentLazy` with `lazyNavController()`, keeping the property name so nothing else in the class has to change. The fragment's `onViewCreated` body is empty, so no caller of this property needs adapting here. Whatever type `lazyNavController()` returns is probably not the one `FragmentLazies.create` returned, and that needs a check if anything reads `fragmentLazy` later. Resolution has to stay lazy so the nav controller is not touched before the fragment is attached. A test should confirm the fragment can be created and its view built without resolving navigation early.